RangeUtils builds descending and stepped progressions through the IntProgression companion. It calls a create factory and never imports IntProgression, so the range helpers probably fail to compile against the Kotlin standard library. They should build against the real kotlin.ranges API and keep their current behaviour.

Right now downToRange and stepRange call IntProgression.Companion.create, and the file has no import for IntProgression. The unqualified name probably does not resolve to the Kotlin type, and as far as I know the Kotlin companion exposes fromClosedRange(rangeStart, rangeEnd, step) rather than create. So I'll import kotlin.ranges.IntProgression and switch both calls to fromClosedRange with the same three arguments. The semantics stay as they are: downToRange passes step -1, and stepRange keeps the original direction by negating the magnitude when progression.getStep() is not positive, after RangeBuilders.checkStep rejects steps that are not positive. I won't add a local wrapper type. The other classes in the package need the same import, and I should check that none of them still reference a create factory.

Tests should pin down a few cases. downToRange(5, 1) should yield 5..1 with step -1. Stepping a descending progression by 2 should keep the step negative. A step of zero or less should still be rejected.